The settings dialog crashes when it opens if the user id is missing or shorter than 8 characters. It should always open, showing at most the first 8 characters of the id, and leaving the field empty when no id exists, so guest or short-id users can still reach settings.

Right now the dialog fills the user id label with `getUserId().substring(0,8)`, taken straight from `AppConfig`. The comment even states the assumption: a non-null id of at least 8 characters. If `getUserId()` returns null, that throws a NullPointerException. If the id is shorter than 8, it throws StringIndexOutOfBoundsException. Either way the dialog never appears. The nickname line already guards against null with a fallback label, but the id line does not.

I'll read the id into a local once, show an empty string when it is null, and otherwise cut at `Math.min(8, id.length())`. An id of 8 or more keeps today's output, so "a1b2c3d4e5" still shows "a1b2c3d4", and shorter ids show in full. I'm choosing empty over a placeholder like the guest label because a fake id would mislead. The updated comment should state the new contract. Tests should cover three cases: null gives an empty label, a short id such as "abc" stays unchanged, and a long id gets truncated to 8.